The bottom tab bar's click listener cannot build against the current main screen. It uses a navigation enum that is no longer available and calls MainActivity.navigateTo, which MainActivity does not have. Tapping My Work, Videos or Settings should switch MainActivity to that section, as it did before.

TabNavigationClickListener maps the tab index (0, 1, 2) to a Position value and hands it to MainActivity, and any other index throws NullPointerException. It currently imports Position from app.view.ids.navigation and calls navigateTo with MYWORK, MVIDEO and SETTINGS. The rest of the app now uses showPosition, as the back-key handling in MainActivity already does. The Position being introduced in app.video.maker.model has MVIDEO, MWORK and SETTINGS, so the "my work" constant is spelled MWORK, not MYWORK.

The smallest fix is to import the new enum and call showPosition with the matching constants. Keeping a navigateTo wrapper in MainActivity would leave two names for the same thing. The index-to-position mapping and the throw for unknown tabs stay as they are. A test should check that tabs 0, 1 and 2 reach showPosition with MWORK, MVIDEO and SETTINGS, and that index 3 still throws. Other callers of the old enum probably need the same move.